Several ability classes cast the result of `ModSounds.SPIN.get()` (and, in one place, `ModSounds.DASH_ABILITY_SWOOSH_SFX.get()`) to `SoundEvent` before passing it to `playSound`. They also import `SoundEvent` only to support that cast. The cast adds noise and an import that exists for no other reason. It also hides the fact that the registry object already yields the right type. Clean these calls up so sound playback reads plainly and behaves exactly as it does today.

In this spin ability, the sound is played in two places. One is when the continuous event starts. The other is every fifth tick of continue time, but only on the server side. Both calls pass `(SoundEvent) ModSounds.SPIN.get()` into `entity.level.playSound`, with volume 2.0F and a pitch of 0.75F plus a quarter of a random float. The cast is probably redundant, because the registry entry most likely already returns a `SoundEvent`. I'll confirm that by checking how `ModSounds.SPIN` is declared. If it is a raw or wildcard-typed supplier, dropping the cast would break compilation, so that declaration needs a look first. Once the cast goes, the `net.minecraft.util.SoundEvent` import has no remaining use in this file, so it goes too.

I'm leaving every argument as it is. That covers the null player, `entity.blockPosition()`, `SoundCategory.PLAYERS`, the volume and the pitch expression. The server-side guard and the modulo-5 check also stay, so runtime behaviour is identical. The same pattern shows up in the wing spin, frilled tail spin, Kazekiri, Buto Kaiten Ranbu, Wild Fury (including the dash swoosh) and Mixed Bumaki abilities, and those get the same edit. Other files may still carry the cast and need a search. There isn't much to test beyond a clean build. A quick in-game check that the spin sound still plays with the same volume and pitch range would settle it.